The player bottom sheet fragment's tag is private, so other code cannot refer to it by name when adding, finding or removing the sheet. Make its tag a public, Java-visible constant. Also keep the sheet's metadata binding working with the fragment's data-binding class.

Today the companion object holds a private `logTag` built from `PlayerBottomSheetFragment::class.simpleName`. Nothing outside the class can reach it, so callers that show or look up the sheet must hard-code the string or repeat the `simpleName` expression. I want one shared name. I am turning it into a public `TAG` marked `@JvmField`, so Java callers see it as a plain static field rather than through `Companion` getters. It stays nullable, because `simpleName` is nullable. Callers that need a non-null string for a fragment transaction will need to handle that, and any use of the old `logTag` elsewhere in this file has to be renamed.

The `playerState` collector currently assigns `binding.mediaMetaData = it.playbackState`. I am switching it to call the generated `setMediaMetaData` directly. The update still runs on every `playerState` emission within `lifecycleScope`. A test should check that `TAG` can be used to find the shown sheet and that each state emission updates the bound metadata.